The EPG channel assignment list fragment gets its activity-wide state view model through a project-specific helper called ActivityHost. That name is being reused for the activity that hosts the EPG assignment editor, so the helper is now confusing. The fragment should get the same activity-scoped state through standard AndroidX means.

In onCreate, EpgChannelAssignmentListFragment builds a host.ActivityHost around requireActivity() and calls get(EpgChannelAssignmentStateViewModel.class). This is probably a thin wrapper over an activity-scoped view model lookup. A new app.ui.ActivityHost interface now marks the activity that receives the editor's results. Two unrelated types with the same simple name would make imports and reading error-prone. I will switch to new ViewModelProvider(requireActivity()). It keeps the activity scope, so this fragment still shares one state instance with anything else in the activity that asks for it. I prefer this to renaming the old helper, because the standard provider already does the job.

I still need to check whether the old helper supplied a custom factory. If EpgChannelAssignmentStateViewModel needs constructor arguments, the default factory would fail at runtime. Other users of host.ActivityHost also need a look before that class can go. A test should confirm that two fragments in the same activity get the same view model instance and that it survives a configuration change.